The vertical device screen's fragment has many local variables and parameters with names that say nothing. A single `v` means a picker title in several click branches, a DP 123 value in the update callback, and the title parameter of the picker helper. There is also `t`, `pgson`, `obj`, `s` and a `dateType` parameter that is really a unit suffix. This makes the picker and command code hard to read and easy to misuse. Please give these locals and parameters names that describe their contents. Behaviour, sent commands and logs must stay exactly as they are now.

The fragment does several different jobs under names that tell me nothing. In `onDpUpdate`, a Gson instance called `pgson` is built with a `GsonTypeAdapter` for `Map<String, Object>` and parses `dpStr`. The string for DP 123 is then cast into `v` and passed to `setDp123`. In the click handler, every picker branch (sun, light, time, module) puts its title string into `v`. The sun branch also computes the preselected entry into `t`. `showPicker` takes the title as `v`. `getPickerData` takes a suffix parameter named `dateType`, even though it is only used as a unit such as "%" or the hours label, and the clock format is chosen by `end == 23`. `sendComm` builds a map from `key` and `obj`, serialises it to `s`, logs it and publishes it.

Nothing here is wrong in behaviour. The need is readability. The same single letter `v` means three unrelated things, and `dateType` actively misleads: the comment beside it already has to explain that it does not choose the date format. Anyone changing the pickers has to hold the parameter order in their head, because nothing names what the arguments are.

I'll rename only locals and private-method parameters, so the change cannot reach outside this class:
- `pgson` becomes `gson`.
- The DP 123 value becomes `dp123`.
- Picker titles become `title`, which matches the Javadoc's "@param v title". I'll update that Javadoc line too.
- `t` becomes `selectStr`, which matches the existing `showPicker` parameter it is passed to.
- `dateType` becomes `unit`, and I'll update the comment that mentions it.
- In `sendComm`, `obj` becomes `value` and `s` becomes `command`.

I'm deliberately not renaming fields like `light_set`, `onTime`, `onLength`, `moduData` or `devVertical.run_mode`. They are probably referenced elsewhere, and this should stay a purely local cleanup. I'm also not extracting a shared Gson instance or restructuring the picker calls. The existing comments carry real constraints, such as positions mapping back to values, DP 111 receiving indices, and `run_mode` needing to be below `moduData.size()`. Restructuring would risk breaking those.

Scoping needs care. Each `title` sits inside its own `if` block within a `case`, just as each `v` did, so repeating the name across cases creates no duplicate-declaration conflict. The `title` in `showPicker` is a parameter in a separate method, so there is no shadowing issue. In `onDpUpdate`, `gson` must not collide with anything else in that anonymous listener's scope. That callback should be checked once for an existing `gson` name, and likewise `sendComm` for `value` and `command`. Renaming `pgson` does not affect the anonymous `TypeToken` subclasses.

Behaviour has to stay byte-for-byte the same. The log text "发送指令：" followed by the JSON must be unchanged, and `publishDps` must get the same string. The null check on `myDevice` must still mean that with no device the command is only logged. Picker lists must still come out as "50%"/"100%", "00:00"–"23:00" and the 10–16 series with the label.

There is no new logic to test, so the checks are regressions. `getPickerData(0, 23, 1, null)` should still produce zero-padded hours. `getPickerData(50, 100, 50, "%")` should still give two entries. `sendComm` should still emit the same JSON for a given key and value. A DP report with and without "123" and "121" should still route and log as before. A clean compile is the main gate for a rename of this kind.